Several local variables in the visit-related code carry names that describe the wrong thing. In the duplicate-number check a visit is held in a variable called `exp`, and in `getOnHoldVisits` each visit is called `edge`. This misleads anyone reading or debugging the code. The names should say what the values are, and behavior should stay exactly the same.

In the duplicate visit-number validation, the loop pulls each `VisitSpecification` from the iterator into a variable named `exp`. It then uses that variable for the diagnostic target `fNumber`, the message text and the `getNumber()` lookup against `sIds`. `getOnHoldVisits` walks the `VisitSpecification` children with a loop variable named `edge`. Neither name matches the type, and `exp` reads like an exposure. That is a real hazard in a codebase where exposures and visits sit next to each other. The same kind of mislabeling shows up elsewhere: two `SpatialScan` methods call an `ExposureSpecification` "visit", and `HstTargets` and `HSTProposalInformation` have similar confusing locals. So this is part of a broader naming cleanup.

I'll rename both variables to `visit`. Both are plain locals scoped to their loops, so a rename touches nothing outside them. The null guard on `getNumber()` before unboxing the `Boolean` stays exactly as it is. So do the message strings, including the missing space between "Visit numbers" and "must". Changing user-visible text doesn't belong in a pure rename. No new tests are needed. Existing tests for duplicate visit-number diagnostics and for on-hold visit collection should pass unchanged, and a successful compile confirms that no reference was missed.